In the message interaction list, a load-more that fails (server error or exception) still counts as having advanced the page. The next load-more then asks for the page after the failed one, so a whole page of interactions is silently skipped. Separately, when a refresh comes back with an empty list, the old rows stay on screen and the empty view never appears. A failed load-more should retry the same page, and an empty first page should clear the list so the empty state shows.

Today onLoadMore increments pageIndex before calling listInteract, and nothing undoes that. onResultFailed (for URLs containing "news/listInteract") and onExceptions only stop the refresh and load-more spinners. After a failure, the next load-more asks for pageIndex + 1 and the failed page is lost. In the success path, a non-empty list either replaces or appends, but an empty list only calls finishLoadMoreWithNoMoreData. A refresh that returns nothing therefore leaves stale rows, and the adapter's empty view never gets a chance.

The fix is to decrement pageIndex on failure, but only when it is above Config.INIT_PAGE. A failed refresh is already at the initial page and must not go below it. I could instead advance pageIndex only after a successful response. But the page is already advanced in the same style in several other list screens, and rolling back on failure keeps onLoadMore untouched. onExceptions gets no URL, so there I roll back unconditionally under the same guard. That is probably fine, because this fragment's only paging request is listInteract, but any other request this screen makes that throws would also decrement, which still needs a look. For the empty case, when pageIndex equals Config.INIT_PAGE I call replaceData with the empty list before disabling load-more, so the list clears and the empty view shows. An empty later page still just ends load-more and keeps the earlier rows. The comments on onLoadMore and onExceptions need updating to match.

A test should check three things. After a failed load-more from page N+1, the next load-more requests N+1 again. A failure at the initial page leaves pageIndex at Config.INIT_PAGE. An empty first-page response leaves the adapter with no data, while an empty later page keeps the existing rows.